On the trend detail screen, after someone replies to a comment with an "@name " prefix and sends it, every later comment they post keeps the same prefix. Only the reply that was meant should carry it, and later comments should be sent as typed.

In the btn_send branch, the typed text is read from etContent. If ps is non-empty, that "@name " prefix set by onMessageEvent is put in front of the text and written back into the field before sending. After sending, the keyboard is hidden and etContent is cleared, but ps is never touched. It keeps the old reply target, so the next send adds the prefix again even though the user never chose to reply. The fix is to reset ps to null right after clearing the field, which gives the same state as before any reply was picked. The existing TextUtils.isEmpty check already treats null as "no prefix".

I update the comment above the case to match. A test should tap reply, send, then send a plain comment, and check that the second one has no prefix. Whether ps should also be cleared when the user deletes the prefix or cancels the reply still needs a look.